The config screen and the booster editor each keep their own copy of the float parsing and formatting helpers for text fields. The two copies can drift apart, so the same number may display or parse differently between screens. Both screens should share one implementation and behave identically.

Today BoosterEditorScreen has private static parseFloatMaybe and trimFloat, and ConfigScreen carries near-identical private copies. Both parse by trimming, returning null for null or blank input and null on a parse failure. Both format with Locale.ROOT and "%.3f", then strip trailing zeros and a dangling decimal point. The only visible difference is comment wording. Keeping two copies invites divergence. The Locale.ROOT detail matters here: if one copy lost it, a decimal comma would produce text that never parses back. So I want one definition.

I will make the BoosterEditorScreen versions public and delete ConfigScreen's copies. fillFields and commitFields will then call BoosterEditorScreen.trimFloat and BoosterEditorScreen.parseFloatMaybe, and ConfigScreen's Locale import will no longer be needed. A neutral utility class would be cleaner, but pointing at the existing helpers is the smallest step, since ConfigScreen already imports BoosterEditorScreen. The helpers keep their current behaviour, including accepting "NaN", "Infinity" and "1e3" with no range check. A test should pin down the round trip: trimFloat output parses back through parseFloatMaybe to the same value under a comma-decimal default locale. It should also check that blank or garbage input yields null, so the field stays unchanged.